On the batch buy detail screen, the first list item sits underneath the pay bar instead of starting below it. The top spacing meant to clear the pay bar has no effect. The list should start just below the pay bar so nothing is hidden behind it.

Right now the setup code reads binding.payBar.root.height directly during screen setup and passes it as the top offset to SpacingItemDecoration. At that moment the pay bar probably has not been measured or laid out yet, so the height is most likely zero. The decoration is then built with no top spacing, and the first rows end up under the bar. The divider color, info block height and side padding are unaffected, but they are all passed in the same call.

I'll wrap the height read and the addItemDecoration call in a post on the pay bar's root view. That way it runs after the first layout pass and sees the real height. Using a one-shot post is simpler than a layout listener that I would have to remove afterwards. It also avoids hardcoding a dimension that could drift from the real pay bar height.

One side effect is that the spacing decoration is now added after the DividerDecoration and probably after the adapter is set, so the list may need to lay out again. addItemDecoration should trigger that on its own, but it still needs a look.

If the pay bar's height changes later, for example when its content changes, the offset stays at the first measured value. That still needs checking.

A test should confirm that after layout the first item's top is at or below the pay bar's bottom.